The logging calls in SuggestionListUtil still go through AppLogger. The rest of the Tips app is moving all its logging onto a single logger class in com.vivo.Tips.utils. This utility should log through that same logger. It should keep the same tags, messages and levels (info for the suggestion state, verbose for the brand and "entered" checks). Then its output lines up with the other migrated classes, and it no longer depends on AppLogger once that is retired. How the suggestion list behaves must stay exactly the same.

SuggestionListUtil logs in three places. It logs at info level the raw suggestionState string read from Settings.Global through the TipsApplication content resolver. It logs at verbose level, in isBrandEntered, the brand passed in next to the brand recorded in SharedPrefUtils. It also logs at verbose level, in shouldShowSuggestion, the notifiDone flag. All three go through AppLogger with the tag "SuggestionListUtil". The companion files, CardProgressView, StatementActivity and WebViewLayout, are switching to LogUtils2, which has the same logInfo, logVerbose, logError and logVerboseAlt entry points. This class has to follow so the project settles on one logger.

Since the method names and signatures carry over unchanged, the smallest correct move is to swap the import and the class name at each call site. I keep each level as it is, so info stays info and verbose stays verbose, and I leave the tag string and message text alone so anyone grepping logs finds the same lines. I don't want to add a wrapper or alias that keeps AppLogger alive. That would defeat the point of consolidating. The logic stays untouched: shouldShowSuggestion still returns true only when the list has never been entered and the brand differs from the recorded one.

There are no edge cases in behaviour, because only the logging sink changes. Still, I need to check that LogUtils2 really exposes static logInfo and logVerbose taking (String, String), or the build will fail. I also need to search the project for any AppLogger references left over beyond the files I'm touching. A test of shouldShowSuggestion and the suggestionState parsing should show identical results before and after. In practice the main check is that the project compiles.